When a receiver address is picked for the cart, the name line should show the receiver's name with the mobile number, or the phone number if there is no mobile. The listener still reads the old address fields, so it no longer matches the reworked receiver record. The cart's own record of the receiver also goes stale after a pick, so the rest of the cart does not see the choice.

The address result listener fills the cart's receiver name view with the localized prefix, the name and then the mobile if it is non-empty, or the phone if that is non-empty. If both are empty it leaves the old text alone. It reads `info.name`, `info.mobile` and `info.phone`. The receiver record now carries `receiverName`, `mobileNumber` and `phoneNumber`, each defaulting to an empty string and filled with `optString`, so the `equals("")` checks without null guards still hold. I rename the reads and keep the mobile-before-phone order and the "leave it unchanged when both are empty" behaviour. The address, receiver id and freight-recalculation check on `getLastReceiverId` stay as they are.

The cart view now keeps a `CartInfo` whose `receiver` drives whether the receiver views are visible when the cart is shown. So after a pick I also set `getCartInfo(cartView).receiver = info`. Otherwise anything reading the cart info later, such as submit, would still see the old receiver or null. This assumes the cart info is already loaded when the result arrives; that ordering probably holds but still needs a look. A test should pin down the mobile-over-phone choice, the text left unchanged when both are empty, and that the cart info's receiver is the picked one.